Tests for screens reached after login, such as the main screen with its navigation drawer and location handling, currently have no shared way to put the app into a logged-in state with the catalogue synced. Each test would have to repeat the registration and login-screen steps. The test base class should provide a single, reusable way to log a test user in the real way and return that user.

The abstract Harness base class already registers accounts on the back end, just as the sign-up screen does. It also has a waitUntil helper that idles the main looper in small steps until a condition holds. What it lacks is a way to reach a logged-in state. The main-screen tests need a stored User, whose name shows in the drawer header and on whom location fixes are saved. They also need the catalogue that login syncs. Writing the User into Realm directly would skip that sync. So I go through LoginActivity itself. I register "Tester" with a fixed password, build the activity, fill the email and password fields, and click the login button. Login is asynchronous, so I wait with waitUntil until the activity has started its next activity, which probably marks the end of login and sync.

Two details matter. First, I clear the application's queued started activities. Otherwise a later test that reads the next started activity, such as the profile click, would see the leftover intent from login instead of its own. Second, I return User.getUser(app) so callers get what the app persisted. The helper needs the EditText, LoginActivity and Robolectric imports. Each test passes its own email, so a registration is never repeated within one test.